The radio station activity is hard to read because it relies on bare literals. The one-day cache age for saved playlists is written as 86400000 in two places, and one of them needs a comment to explain the arithmetic. The track context menu passes a bare 0 as the item order for every entry. Please express these values by meaning rather than as raw numbers, matching the same cleanup in the other station activities. Behaviour must not change: the same cache window, the same menu items and the same order.

The playlist is loaded with a maximum cache age in two spots. In the restore path, maxAge is 0 when track info is showing or coming up; otherwise it is 86400000, and a comment explains that this is 24 × 60 × 60 × 1000, one day. In the pending-status handler, a SAVED status calls loadPlaylist(86400000) directly. In onCreateContextMenu, each menu.add call passes its group id, the position as item id, and 0 as the order. None of this is wrong, but the literals hide what they mean. The sibling activities get the same treatment, so consistency matters too.

I'll use the platform's day-in-milliseconds constant from DateUtils instead of a local constant. It has the same value, it says "one day" on its own, and the explanatory comment can go. It is a long. The other activities already pass long literals such as 86400000L, so loadPlaylist probably takes a long. Still, I need to check that maxAge is declared long here, or the assignment won't compile. For the menu order, Menu.NONE is the documented "no order" value and equals 0, so ordering is unchanged. I must confirm that android.view.Menu is imported alongside ContextMenu. DateUtils needs a new import.

The group ids 1, 2, 3, 4 and 6 are also bare numbers. Presumably onContextItemSelected switches on them, so renaming them would touch more code. I'm leaving them alone to keep this change purely cosmetic.

Since nothing functional moves, a test should pin down that loadPlaylist still receives exactly one day in milliseconds on the SAVED path and on the non-track-info restore path. It should also check that it still receives 0 when track info is showing. The context menu should keep the same items, gated by the same flags, in insertion order.